On the email sign-up screen, the email, password and repeat-password fields can stop working after the fragment's view is destroyed and recreated, e.g. on back navigation. Input is read from, or written to, the old, detached widgets. These fields should always refer to the currently displayed view.

Right now emailField, passwordField and repeatPasswordField are `by lazy` delegates over requireView().findViewById. The lazy block runs once, and the EditText it returns is kept for the whole life of the fragment instance. A fragment can outlive its view, though. When the view is torn down and inflated again, the cached references still point at the first view's widgets. Reads then return stale text and writes land on widgets nobody sees. The cached references probably also keep the old view hierarchy from being garbage-collected.

I'll turn each one into a property with a custom getter, so every access looks up the field in the current view. A findViewById per access costs almost nothing here. Another option is to null out the fields in onDestroyView, but lazy can't be reset, so that would mean nullable backing fields and more code. The catch with the getter is that requireView() throws if it is called before onCreateView or after onDestroyView. The KDoc has to say that every use, not only the first, needs a live view. A test should recreate the view and check that the fields read and write the new widgets.